The activity screens refer to two shared helpers by names that say nothing about what they do. The view-lookup helper is m10 with a method w, and the activity base class is BaseActivity2. Anyone reading AdsDetailsActivity's long chain of view lookups has to open the helper to learn that each call finds a child view by id in a given root. I want both helpers renamed to descriptive names, with every call site updated. Behaviour, lookup order and the reporting of a missing view id must stay exactly as they are.

AdsDetailsActivity inflates its layout and then looks up each required view with m10.w(view, id), or m10.w(containerView, id) for the included container's children. Each lookup is nested under a null check. Before each lookup a missingId or containerMissingId is set, so the first view that is absent can be reported. The class extends BaseActivity2. The code works. The trouble is that neither name tells a reader anything: "m10.w" hides that the call finds a child view by id, and "BaseActivity2" invites the question of how it differs from BaseActivity, which BoothsManageActivity still extends.

I'll rename the lookup helper to ViewFinder with a static findChildViewById(View, int). That name states the contract at every call site, and the long nested chain then reads as a list of required views. For the base class I'll use SimpleBaseActivity. I'm not merging it into BaseActivity, because the two are separate classes that subclasses pick between, and folding one into the other would be a behavioural change rather than a rename. I'm also not replacing the helper with View.findViewById inline. The helper may search differently, for example by walking direct children, and I should check its body before assuming the two are the same.

The calls have to keep exactly the same arguments and order. That matters most in the labelled lookup block. Container children are searched in containerView, not in view. Breaking out of the block, or failing an outer check, still ends at the outer throw with missingId. A missing container child still throws inside the block with containerMissingId. The casts stay as they are: DrawerLayout for the root, LinearLayout for contentLayout, and the implied LinearLayout root of the container. Several calls wrap across lines, such as the RecyclerView and Toolbar lookups and fourthText. The new name is longer, so these simply carry the longer expression. Only the identifier changes there, not the arguments.

Other files have to move together or the build breaks. ClinicsActivity and AdsActivity import and extend BaseActivity2 and call m10.w in the same nested style. BoothsManageActivity extends BaseActivity but still uses m10.w. AdsActivity also imports AdsClickListener2, which should become AdsActivityClickListener in the same pass. The helper class itself, the base class file and every remaining importer need the rename. I'll grep the whole project for m10, BaseActivity2 and AdsClickListener2 afterwards so nothing is left on an old name. Anything reached through reflection or a manifest entry needs a check too, though base classes and static helpers are probably not referenced that way.

There are few edge cases, since this is a rename only. The one real risk is an accidental argument swap, with view passed where containerView is meant or the other way round, during a mechanical edit. That would make the code search the wrong root and quietly change which id is reported. I'll compare each replacement argument by argument.

For tests, a compile check is the first gate. Beyond that, a test should confirm that inflating AdsDetailsActivity's layout with all views present builds the binding. It should also confirm that removing one outer view reports that view's id, and that removing one container child reports the container child's id. Those checks catch any change in lookup order or root.